The ad gallery's root frame layout has no layout params of its own. When a caller adds it to a container without specifying params, the gallery does not reliably fill the space it is given. It should expand to fill its parent by default, so embedding it needs no extra setup.

In the AdvertiseGalleryHelper constructor I create mLayout as a bare FrameLayout and add mAdGallery to it with MATCH_PARENT in both directions. The inner gallery therefore fills the frame, but the frame itself carries no LayoutParams. Its size is left to whatever the caller's parent picks when the view is added without explicit params. That default is probably WRAP_CONTENT for many containers, which would explain the gallery collapsing or not filling its slot.

I'll give mLayout plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT right after constructing it. I'm using the generic ViewGroup type because the helper doesn't know the parent's type. A parent that needs its own params subclass will convert these through generateLayoutParams when the view is added. A caller that passes explicit params on addView still overrides these, so existing call sites that size the view themselves keep their behaviour. Callers elsewhere that attach the layout are worth a look to confirm none relied on the wrap behaviour. A test should attach the helper's layout to a parent without params and check that it measures to the parent's full width and height.